In the special-topic list, each row's name and intro (the notice link text) reach the view helper through a forced generic-object call, not as plain text. The rows should pass these strings straight to the text-setting helper, so they get the same text handling as other screens and the call sites read cleanly.

Right now `LoadSpecialTask` inflates a row, loads `it.imageUrl` into the `JKImageView`, and fills `special_name` and `special_intro` by calling `ViewUtils.setText` with `it.title` and `it.link` each cast to `Object`. The cast forces the generic-object form of the helper. That was probably needed because a plain string argument was ambiguous or fell onto the wrong overload. With the helper's text-accepting form being adjusted elsewhere, the cast is no longer needed and only hides the intended type.

I'm dropping the casts so the strings resolve to the text form directly, and not adding more casts or wrapping in `String.valueOf`, which would turn a null title into the word "null". I still need to check how the text form treats null or empty `title` and `link` values, and look for other callers that cast to `Object` the same way. A test should confirm that a row shows the title and link text unchanged, and that a null link does not show as literal "null".